The current user is looked up in several inconsistent ways across the app: through a UserSession object imported from different packages, sometimes as a method and sometimes as a property, and through a top-level getCurrentUser in a separate util package. Every caller should use one shared accessor, so the lookup behaves the same everywhere and future changes happen in one place.

This presenter reads the signed-in user through `UserSession.getCurrentUser()`. It does this in two places: when bind rebuilds `pagesByType` through `buildNetworkingMap`, and in `openUserProfile`, which only builds the `UserProfileDialog` when the user is non-null. Other callers vary. Some import `UserSession` from `session`, `app.util` or `util`, one reads the `UserSession.currentUser` property, and many import a top-level `getCurrentUser` from `util`. I want everyone on the top-level `app.util.getCurrentUser`. I am not adding another wrapper or keeping `UserSession` as the entry point. Here the import swap and the two call sites are enough, and the nullable return type and the null checks stay as they are.

Many more files need their imports moved, including companion helpers like `isUserSpeaker`, `isReadOnlyUser`, `isMessagingBlocked` and `findChecklistBowl`. I still need to confirm that `app.util.getCurrentUser` returns the same user as `UserSession` did. A test should check that `openUserProfile` shows no dialog when there is no user and shows the dialog when a user is signed in.